Tapping an online user's avatar on the Discover screen starts a chat with that user. That shortcut should no longer exist. The tap should do nothing, so the click handler no longer relies on the Discover screen's way of opening a chat.

Today `FragmentClickListener.onClick` switches on `kind`. For kind 1 it casts `target` to `DiscoverFragment` and calls `startChat()`. Every other kind already falls through and does nothing. To drop the chat-from-avatar action, I empty `onClick` entirely. That also removes the cast and the `DiscoverFragment` import, so this class stops depending on the fragment. The class comment needs to say that kind 1 now has no action. I could instead stop attaching the listener to the avatar. But keeping the class with its `target` and `kind` fields means existing constructor calls still compile unchanged, and it keeps this change small.

I still need to check whether `DiscoverFragment.startChat()` has any other callers. If it has none, it can probably go away alongside this. I also need to check where the kind 1 listener is attached, in case a leftover visual affordance suggests the avatar is tappable. A test should confirm that clicking with kind 1 calls nothing on the target. It should also confirm that a click no longer casts `target` at all, so an unrelated target object causes no exception.